The migration signature and the package signature are built by two separate copies of the same XML-signing code: the same canonicalization and signature-method choice, the same KeyInfo with the certificate chain, and the same Id conventions. The copies have already drifted. The migration path uses the certificate chain as is, with no fallback to the signer certificate when no chain is set. It also finds its new signature by taking the document element's last child. I want one shared way to produce these ds:Signature elements, so both signatures stay consistent and later fixes apply to both.

In UCFSigner.sign, the code builds a Manifest of digested references. It then builds a SignedInfo with inclusive canonicalization and picks ECDSA_SHA256 or RSA_SHA256 depending on whether the private key's algorithm is "EC". A single reference points at "#" + SIGNATURE_ID + "Manifest". KeyInfo carries X509Data from m_certificateChain, or from m_signerCertificate alone when the chain is null. The code wraps the manifest in an XMLObject, sets an empty default namespace prefix, signs into a DOMSignContext on root, and reads root's last child back as m_signature. AIRMigrationSigner, which extends UCFSigner, repeats nearly all of this for its migration signature, except that it passes m_certificateChain straight to Arrays.asList with no fallback. Afterwards it takes the document element's last child to time-stamp.

The underlying need is one piece of code that owns "sign these references with my key, attach my chain and these objects, use this Id and Id + "Value"". I'll make it a protected method on UCFSigner. It takes the DOMSignContext, the list of references, the list of objects and the Id, and returns the appended signature element. The caller keeps the context, not the helper, because the migration path needs to call setIdAttributeNS on its context before signing, and the caller also chooses the parent node. The helper sets the empty default namespace prefix itself. It returns context.getParent().getLastChild(), so callers stop guessing which node is the signature. I could have had the subclass call a broader sign routine with flags, but the two callers differ in what they sign and where, so a small helper at the SignedInfo/KeyInfo level fits better.

Edge cases: the migration signature has no objects, so the helper must accept null for the object list, which newXMLSignature allows. The chain fallback now applies to the migration signature too, so a signer with only a certificate and no chain no longer fails there. The helper declares GeneralSecurityException, MarshalException and XMLSignatureException. UCFSigner.sign probably already propagates the latter two because it called sign directly, but I should check its throws clause. AIRMigrationSigner already wraps both in GeneralSecurityException, so that path keeps its behaviour.

In AIRMigrationSigner, I'll drop the inline SignedInfo/KeyInfo construction and the imports it no longer needs (Arrays, SignatureMethod, SignedInfo, KeyInfo, KeyInfoFactory, C14NMethodParameterSpec). I'll hold the returned element and pass it to timestamp instead of reading the last child again. UCFSigner gains imports for MarshalException, XMLObject and XMLSignatureException.

Tests should pin down the following. The package signature's Id, its SignatureValue Id and its Manifest reference are unchanged. The migration signature still carries MIGRATION_SIGNATURE_ID and its "Value" suffix, and it validates against the original element. EC and RSA keys get the matching signature method. A signer with no chain still gets X509Data containing its own certificate in both signatures. The element that gets time-stamped is exactly the appended migration signature.